The "Choose color" dialogs across the editor are built through a chain of short, unclear calls like a(...), b(...) and c(...). It is hard to tell which call sets the title, the initial colour, the buttons or the edit field. On the vignette screen, the stored shade is also named as if it were an index, though it holds a colour. I want these dialogs written against the picker's readable, named API, with the stored shade named for what it is. Behaviour must stay exactly the same.

The vignette screen's btn_color handler builds the picker with com.b.a.a.b_2.a(this) and a run of overloaded a calls, plus b(12), c(...) and a final a() before show(). Only the arguments say what each call means: the title "Choose color", the current shade as the initial colour, the FLOWER wheel, density 12, the colour-change listener, "ok" and "cancel" buttons, the edit field switched on, and holo blue text in that field. The shade lives in the static field selectedIndex, starting at Color.BLACK. ColorListCallback writes its second argument, named which, into that field, and its comment calls it an index. The vignette test shows the value is really a colour: typing FFFF0000 and pressing the positive button makes the field equal Color.RED.

I will map each call to its named builder method and keep every argument and its order. I will rename the field to say it holds a colour. The saveDialog field's type moves to the readable progress dialog class. The other screens build the same dialog and need the same rewrite. Their initial value of -1 becomes Color.WHITE, which is the same value. ColorListCallback must implement the named click listener and store the colour it receives. ColorChangeListener and DismissClickListener probably need a similar look, and so does the brush code on the text screen.

The field is static, so every instance of the activity shares the last colour chosen, and the dialog reopens on that colour. The test's setUp resets the field to Color.BLACK. The test should confirm that confirming a hex value in the edit field stores that exact colour and visibly tints the vignette.